The block chain's link fields are named the wrong way round. When blocks are appended, the field called `prevBlock` points to the block that comes after, and `nextBlock` points to the one before. Every renderer, the markup processor and the word-list matcher walk forward through `prevBlock`. This is confusing, and new code that trusts the names walks the chain backwards. I want `nextBlock` to mean "the following block" and `prevBlock` to mean "the preceding block" everywhere. Rendered HTML, spanned and plain text, text merging, splitting and search results must stay exactly as they are now.

Today, when `BlockList` appends a block it sets `last.prevBlock = block` and `block.nextBlock = last`, so `prevBlock` is really the forward link. Every consumer is written to match. The main loop in the HTML text renderer starts at `chain.first` and advances through `prevBlock`, and so do the switch/state pass, the writer loop and the plain and spanned renderers. The clearing walks in `SpanRenderer` and `DictionaryMarkup` start at `chain.last` and step through `nextBlock`, which is really backwards. The code works, but only because every reader knows the names are inverted.

The fix is to swap the meaning at the source, in `BlockList`, and then swap every use so that traversal order stays the same. I considered keeping the fields and adding helper accessors with honest names. That would leave the raw fields misleading, and they are public, so anything could still touch them directly. Renaming at the root and flipping each use is mechanical and leaves no second vocabulary. I also reorder the two field declarations in `BaseBlock` so `nextBlock` comes first. That is only cosmetic.

The HTML text renderer needs the most care, because it also rewires links as well as reading them. When text blocks are merged, the "adjacent" block is the one reached through the old `nextBlock`, which is really the preceding block. It therefore becomes `block.prevBlock`. The merged block takes `adjacent.prevBlock` as its predecessor and `block.nextBlock` as its successor, and both neighbours are pointed back at it. In the split, `rest` must go after `head`. So `rest.nextBlock` takes head's old successor, that successor's `prevBlock` becomes `rest`, `head.nextBlock` becomes `rest`, and `rest.prevBlock` becomes `head`. The list-item scans (`tmp`, `minStart`) move forward via `nextBlock`.

The line-break check looks at the two blocks before a single `\n`/`\r` to see whether they are `LabelBlock`s with in-app text. It has to follow `prevBlock` twice now. The same goes for the style-level comparison between a text block and the block before it (`b2`, `nxtEndsStr`). The checks that decide whether to close a span look at the following block, so they switch to `nextBlock`. Some local names, like `prev` and `next`, will then describe the opposite of what they hold. I am keeping the scope to the fields, so those names still need a look afterwards to read sensibly.

Outside this file, the same flip applies to `PlainTextRenderer`, `SpannedTextRenderer`, `DictionaryMarkup`, the clearing loop in `SpanRenderer` and `WordListMatcher`'s forward scans up to a `HideBlock`. It also applies to `MarkupProcessor`, where a closing list block is pointed at the popped state's list block's `nextBlock`. Other places in the project may still touch these fields, so I need to search for every remaining use. Any one I miss would silently reverse traversal or corrupt the chain.

A test should build a chain through `BlockList` and assert that `first.nextBlock` is the second block, `second.prevBlock` is `first`, and `last.nextBlock` is null. It should run a fixed entry through the HTML, spanned and plain renderers and compare the output with what they produce today. That entry needs mergeable adjacent text blocks, a block split at a break char, list items under a highlight and a line break followed by labels. It should also check that a search stops at the next hide block. After a merge or split, walking the chain forward and then backward should visit the same blocks in reverse.